When the tracking server sends back something unexpected, such as a reply that is not JSON or a success reply for a different action, pending tracking can get stuck. A later sync may never go out, or the entry may be dropped. Each sync should end cleanly, pending entries should stay queued, and a later good reply should deliver them.

TrackerController queues entries through updateInPendingTracking and sends them with syncPendingTrackingToServer. I suspect the reply handler only cleans up on the expected path. That path is parseable JSON with "s" true and the tracker action it asked for. Any other reply probably returns early and leaves the in-progress state set, so later calls are ignored. It may also clear the pending entries without the server having them. I need to check both exits in the handler. Whatever it gets back, the sync has to be marked over, and entries are removed only on a matching success. Tracker's read and write of the trackings are now synchronized, which helps when a reply and a new update overlap.

The test in TrackerControllerTest queues "a" and sets the backend to answer "<html>busy</html>" and then a success reply for action "other". For each of those, it keeps calling the sync until the request count at the track path goes up. That proves the previous sync finished and a new one really went out. Finally it clears the custom reply and waits until the backend's tracked entries contain "a". That pins both that syncing resumes and that the entry survived.